In the photo edit screen, the add-photo actions crash when the user's public or private picture list is null. This happens for a profile with no public or no private photos yet. updateView already treats a missing list as empty, but tapping add on a public or private album card throws instead of opening the upload dialog. There is a second bug. After an upload finishes, every photo card on the screen refills its grid from whichever album the event names, so a public upload can overwrite the private or luxury card's contents. Adding should work from an empty album, and each card should only refresh for its own album.

Both add handlers read the profile's list size directly. The public-photo handler calls getComplete_profile_info().getPictures().size() three times: for the limit check against public_album_num, for the choice of call-from code 2 (first photo) or 1, and for the EXTRA_IMPORT_PHOTO_ALBUMS_ALREADYNUMBER extra. addPrivatePhoto calls getPrivate_pictures().size() twice, for the check against private_album_num and for the extra. Its own comment already notes that it throws when the private list is null, even though updateView tolerates null. A new user or an account with an empty album probably gets null from the server, so the add button crashes in exactly the case where adding matters most.

The fix I want is to compute the count once per handler and treat null as zero. I'll keep it in a local, publicNum or privateNum, and use it for the limit check, the call-from choice and the bundle extra. That matches updateView's behaviour. It also avoids repeating the getter chain three times. I could instead initialise the lists to empty inside the bean, but that touches the model and other callers I haven't checked. The local null guard stays inside this class and leaves the rest of the bundle unchanged: the 26 max number, the UploadPhotoWithoutDesc flag and the call-from 11 for private.

The second problem is in the event handler that refills after an upload. It branches on event.code: 1 for public, 11 for private, 9 for luxury extra pictures. But every PhotoEditLayout instance receives the event, and none of them checks which album it displays. So a public upload makes the private card, and any other card, clear pictureBeanList and fill it with public pictures. Each instance already knows its album through photoType. I'll add a photoType comparison to each branch, against photo_edit_layout_public, photo_edit_layout_private and photo_edit_layout_luxury, so only the matching card refills. Keeping the code check alongside the type check leaves the existing mapping between event codes and albums intact. I'll extend the comment there to say that only the card of that album kind refills. It should still say that the count label and empty state wait for the next updateView.

There are edge cases left. The refill branches still call addAll on getPictures() and getPrivate_pictures(), and they call get("9") on getExtra_pictures(). Any of these could be null in principle. After a successful upload the relevant list is probably non-null, but I'm not guarding that here. It's worth a look later, especially for the extra pictures map. The limit check keeps its >= comparison, so reaching the configured number exactly still shows the image_selector_many toast.

Nothing outside this class needs to change for these two fixes, as far as I can tell. The bundle keys and values that UploadPhotoUtil.showUploadPhotoDialog receives are the same as before whenever the lists are non-null.

Tests should cover three things. Adding a public photo with a null pictures list opens the dialog with call-from 2 and already-number 0, and adding a private photo with a null private list opens it with call-from 11 and already-number 0. A full list at the configured limit still toasts instead of opening. Posting an event with code 1 refills only the public-type layout, leaving the private and luxury layouts' lists untouched, and codes 11 and 9 behave the same way for their own cards.